Log uploads still go to an http address, and the reporting endpoint should now be reached over https instead. Also, when a timed monitor entry finishes, its report shows how long it took but not the result code it ended with, so outcomes cannot be told apart.

The `uploadUrl` constant in `LogWriter` uses an http scheme with port 8064 and path `/sdk/logv2.htm`. I only need to switch the scheme to https and keep the host, port and path as they are. Someone still needs to confirm that the endpoint answers https on that same port, and whether any other code builds the address by hand.

When a monitor finishes, the code walks the pending entries. It finds the first entry whose code equals the tag and sets its duration as elapsed milliseconds divided by 1000. It then drops the entry from `pendingMonitors`, puts `e.toString()` into `jobj` under "data", and breaks. The `errCode` available at that point is never attached to the entry, which is why the result is missing. The fix is to call `setResult(errCode)` on the matched entry before it is serialized, because `toString()` runs right after. I still need to check that `LogEntry.toString()` really includes the result field. A test should finish a started monitor with a known error code and assert that the uploaded data carries both that code and the duration. A second test should assert that an unmatched tag leaves the pending entries untouched.